When a container search fails because of a network problem or an exception, the user sees nothing. The loading dialog closes, and the previous results stay on screen as if they were current. A failed search should clear the result list the way an error response does. It should also tell the user what went wrong.

Right now `SearchCallback.onError` is empty. `onFinished` dismisses `activity.loadingDialog`, so after a failed request the spinner just disappears. Whatever `contNoList` held from the last search stays displayed. The user can mistake those old entries for results of the new query, and nothing tells them the request failed. The comment on `onFinished` even says that onError shows nothing.

The fix is to clear `activity.contNoList` and call `activity.refreshResultList()` in onError, as the error-response path probably already does. After that it shows a `CustomDialog` titled "错误". I use a `CustomDialog` rather than a toast to stay consistent with how other errors appear in this screen. For an `HttpException` the message is a plain "网络错误", because the raw HTTP message is not useful to the user. Any other throwable shows its `getMessage()`, which could be null and still needs a look. The stale comment in onFinished has to be trimmed too.

The test should dismiss an earlier dialog and run a failing search. It should then wait for "错误" and assert that the earlier result, such as "TGHU9988776", is no longer shown.